Trace calls across the configurator code pass bare numbers such as 1, 2 and 3 for the trace level. A reader cannot tell what each number means, and the values are hard to keep consistent. Every trace call should state its level by a readable name.

In ConfigurationException.exit, each Trace.message call passes the literal 1. That covers the message ID, the wrapped exception and this exception's own stack trace. The exit method then calls System.exit(-1). Other classes use 1, 2 and 3 in the same way. Going by these call sites, 1 is used for routine entry/exit, chatty output and the FileUtil exceptions, 2 for mid-level entry/exit in GenericCassetteConfigurator, and 3 for the other errors and exceptions and one table-skip message. Named constants on Trace (VERBOSE, MIDDLE, BASIC) let each call say what it means. I probably still need to confirm that those constants exist on Trace, or add them, with values equal to today's literals.

For this file, every 1 becomes Trace.VERBOSE. That keeps the current filtering and changes no behaviour, as long as VERBOSE equals 1. The same mapping has to run through every caller, and entry and exit calls must keep matching levels. A test could check that the constants keep their numeric values, so that existing trace-level settings still filter the same records.